The audio player can get stuck after a new track is requested. If play is called again with the same URL while that URL is still preparing asynchronously, or after it has failed to load, been reset, or been stopped, the player treats it as the loaded track. It then calls start on a player that is not ready, or does nothing at all. Replaying the same URL should reliably load and play it, and stopping playback should leave the player able to play that URL again.

Right now the play path compares urlOrPath with currentUrl. When they match and mediaPlayer is not playing, it seeks and calls start. That is only valid once the source has been prepared. While prepareAsync is still running, a second tap on the same URL calls start on a player that is still preparing, which is an illegal-state situation for MediaPlayer. currentUrl also stays set when it no longer describes what the player holds. In the IOException branch the data source never loads. When the existing player is reset during setup, it is emptied. And stopAudio only clears disposables and the listener, so the MediaPlayer keeps playing and currentUrl stays stale.

I'll keep the same-URL fast path but guard it with a private prepared flag. It is cleared just before reset in the load branch and set inside onPrepared, where the listener already removes itself. If a second call arrives before preparation finishes, prepared is false, so start is skipped. The pending onPrepared will then start playback with its own position. currentUrl goes back to null wherever the loaded source becomes invalid: after the reset in setup, after an IOException, and in stopAudio. In stopAudio I'll actually stop the mediaPlayer when it is playing, so the next call for that URL reloads from scratch. I'm choosing this over dropping the same-URL shortcut, because that shortcut is what makes resume-at-current-position work.

A test should pin down several cases. A repeated call during preparation does not call start early. Failed loads and calls after stopAudio reload the source. Resuming a prepared, paused track with position 0 keeps the current position.